The broadcast and callback network monitors build a `NetworkInfo2` with argument names (`path`, `protocol`, `source`) that the network info model does not have, so they do not compile against it. The monitors should build against the model's real fields so that network state reporting works again.

Both monitors already construct `NetworkInfo2`, but the model is declared as `NetworkInfo`. Its fields are `networkType`, `specificNetworkType` and `networkName`. The monitors instead pass `path` (the SSID or cellular generation), `protocol` (the transport code) and `source` (the mobile network name). I will rename the data class and its `DEFAULT` to `NetworkInfo2`, and I will map the monitors' arguments onto the model's names. I prefer this to bringing back `path`/`protocol`/`source` on the model, because the model's names say what the values are. Other users of the old `NetworkInfo` name probably exist and still need a look.

Named arguments keep the order of the calls harmless. The values stay the same. In the broadcast monitor, the literal 1, 0 and 2 must still match `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and the "other" value 2 in the callback monitor. The model's default `networkType` is 3, for disconnected. A test should check that both monitors give the same `networkType` for Wi-Fi, mobile and other. It should check that `specificNetworkType` carries the SSID or the cellular generation. It should check that only the mobile branch sets `networkName`, and that `DEFAULT` is networkType 3 with no type or name.